The main screen's activity cannot be built against the libraries the app actually uses. It extends and implements types with unclear short names, calls navigation, drawer, toolbar and licence-screen methods through equally unclear calls, and its ad-controller overrides no longer match the contract. It also uses the subscription status check and the shared value holder in a form those components no longer accept. The activity should compile against the real AppCompat, Navigation, DrawerLayout and about-libraries APIs, and against the current ad, subscription and value-holder contracts, with the drawer, navigation, ads and licence screen behaving exactly as they do now.

Today MainActivity extends `d_2` and implements `k_2.c_2`. It gets its nav controller by calling `j()` on the NavHostFragment and registers itself with `p(this)`. Its destination callback is `h(controller, destination, arguments)`, which reads `destination.s()`. The back handler calls `navController.U()`. Setup builds the drawer toggle with `b_2(...)`, then calls `a`, `U()`, `r(true)` and `i()`, and the drawer is closed with `d()`. The licences branch chains `wh.d_2().c0(true).a0(true).b0(true).d0(true).Z(this)`. I cannot tell what any of these short names mean. The surrounding context still clearly describes a standard AppCompatActivity with a NavController destination listener, a DrawerLayout with an ActionBarDrawerToggle, and an about-libraries screen, so the intent of each call is readable even where the name is not.

The cause is that the code is written against names that do not match the libraries the project links. The fix is to use the real API for each call: `AppCompatActivity`, `NavController.OnDestinationChangedListener`, `navController` and `addOnDestinationChangedListener`, `onDestinationChanged` with `destination.id`, `navigateUp`, `onSupportNavigateUp`, `ActionBarDrawerToggle`, `addDrawerListener`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `syncState`, `openDrawer` and `closeDrawers`. The two imports `v5.k_2` and `v5.p` become `NavController` and `NavDestination`.

I am not changing any behaviour along the way. For example, `onSupportNavigateUp` still opens the drawer and returns true rather than navigating up. I keep that mapping one-to-one, because this is a repair, not a redesign.

The licence chain maps onto `LibsBuilder` with license, about-icon, about-version and version shown, then `start(this)`. I am inferring which boolean setter each short call corresponds to, so I will open the screen and check it. Since every setter is true, a wrong pairing would probably still show everything.

The ad-controller contract has moved on. The native override becomes `showBanner` and takes a `ViewGroup` instead of a `LinearLayout`, so I swap the LinearLayout import for ViewGroup. The interstitial override becomes `showAd`, with the same parameters. Both bodies stay empty. `EasySubscription` is now set through `setStatusCheck` and read through `getStatusCheck()`, and the returned supplier is then invoked. The paywall flag is still read once and wrapped in `SubscriptionDisabledSupplier`. `ValueHolder` now exposes a `value` property, which matches how SubscriptionActivity reads `ValueHolder.value`, so the premium button assigns to it directly.

Beyond this file, SubscriptionActivity, the consent manager and the offer adapter move to the same current contracts. Anything else that implements AdController or uses the old ValueHolder setter still needs a look.

Some edge cases matter here. `navController` is lazy because the fragment lookup fails before `setContentView`, and the listener is registered only after the binding is set, so that order must not change. `currentDestinationId` stays -1 until the first callback, so an early back press goes to the non-home branch and calls `navigateUp`. `setAdsVisible` depends on `topLevelDestinationIds.contains(destination.id)`. Using the real `id` is therefore what decides whether ads appear.

A test should pin down a few things. Navigating to home shows ads and any other destination hides them. Back on a non-home destination navigates up. The toolbar up action opens the drawer. Selecting any drawer item closes the drawer and returns true. The licences item launches the about-libraries screen. The subscription-disabled log reflects the supplier built from the remote flag.